PermissionDialog does not build: the click handlers for the title text and the confirm button are typed as the dialog's own click-listener interface, not the view's. I want both handlers to compile as view click listeners so tapping them reaches the PermissionListener as before.

Inside an AlertDialog subclass, the bare name OnClickListener resolves to the member type DialogInterface.OnClickListener, which takes precedence over an imported View.OnClickListener. That interface's onClick has a different signature from the anonymous classes' onClick(View). So neither anonymous class implements it, and the cast does not match what setOnClickListener on a TextView expects. The fix is to write View.OnClickListener in full in both the cast and the instantiation. I could switch to lambdas, but qualifying the name keeps the existing structure and the comments about call order.

The behaviour must stay the same. The title calls onClose and then dismisses, and the confirm button calls onConfirm and then dismisses. A test should tap each view and check that only the matching callback fires, that the dialog is still showing when the callback runs, and that it is dismissed afterwards. It should also cover a null listener.